The "my purchases" screen uses a presenter from a standalone net package and a confirm-dialog builder from a custom dialog package. Other activities use a different set of presenter and dialog types for the same jobs, so the screens are inconsistent with each other. The goal is for this screen to use the app's shared presenter base class and the standard AppCompat alert dialog. Its behaviour should not change: one presenter for request registration, and one reusable confirm dialog.

Right now MyBuyActivity keeps its `presenter` field typed as `NetPresenter` and builds it lazily as an anonymous subclass with an empty `initialize()`. It does this only while the field is null, so searchBuyList always registers requests against the same instance. Its confirm dialog uses a lazily created `TipDialog.Builder` held in `dialogBuilder`. Each call resets the title "提示", the message and the buttons on that one builder. The sibling activities (MySellActivity, SearchPriceActivity, QualificationStateActivity, InfoPublishActivity) are moving to `app.net.BasePresenter` and `androidx.appcompat.app.AlertDialog.Builder`. This screen should match them, and the imports from the `mvp`, `net` and `dialog` packages go away.

I'll change the field types, the lazy constructors and the imports, and leave the lazy-init and builder-reuse logic alone. `BasePresenter` takes the same `(this, new RequestViewModel())` arguments and is subclassed anonymously with `initialize()`, so the call shape stays the same. I still need to check that `BasePresenter` has no other abstract methods. I also need to check that the rest of the confirm-dialog code, past `setTitle` and `setMessage`, uses only button and show methods that `AlertDialog.Builder` provides. `getContext()` has to give an AppCompat-themed activity context, or AlertDialog will throw. A test should confirm that repeated presenter lookups return the same instance, and that two dialogs in a row show the second message and listener.